The app's first-start test only checks that the home screen launches with the right title. It never checks the consent dialog that appears over the home screen on a first start. That dialog is what every new user must get through, so the test should confirm it appears, that agreeing dismisses it, and that it stays away on the next launch.

Right now the first-start test launches MainActivity from the launcher intent and checks the tool-bar title against app_name. Nothing looks at whether a consent dialog appears. The test also cannot catch a consent step that reappears after the user has already agreed. I'll extend this test rather than write a separate one, because the home activity it already builds is exactly the screen the dialog covers. The test file probably has a showingDialog helper, and if it doesn't I still need to add one.

The check works like this. Get the showing dialog, tick its mCheckBox, and click yes_btn, which should leave no dialog showing. Then build a second MainActivity from the same launch intent and check again that no dialog is showing. That pins down that the agreement is remembered across launches, not just closed for the moment. Ticking the box first matters, because the yes button probably won't accept without it. I also want the start-program printout to dump any dialog showing over home, so the consent is visible there too.